Brush sounds in the paint sound manager misbehave in two ways. If the user mutes while a brush sound is playing, trying to stop it afterwards does nothing, so a looping sound can keep running even though sound is muted. And when several brush sounds are loaded close together, only the most recently requested one gets a completion callback. Earlier ones can be left marked as loading forever, never recorded as loaded, and never played. Stopping must work regardless of mute, and every load should finish cleanly and play if it is still wanted.

Today `initSound` calls `soundPool.load` and then sets a new `SoundLoadListener` with `setOnLoadCompleteListener`. SoundPool holds only one load listener, so each call replaces the previous one. If two sounds are loading at the same time, the earlier sound's completion reaches the later sound's listener. That listener closes over the wrong `soundId`, `percent` and `loop`. The earlier sound keeps `loadingSounds` set to true and is never added to `loadedSoundIds`, so it is probably blocked from being loaded again. The listener also only records `loadedSoundIds` and clears `loadingSounds` when the sound is still pending, and a failed load (status not 0) leaves the loading flag set.

I will keep the sample id that `load` returns and map it to its own `SoundLoadListener` in a `loadListeners` map. The single listener installed on the pool then just removes the entry for the `loadedId` it is given and forwards the call to it. I considered creating one SoundPool per sound or waiting for each load before starting the next. Both are much heavier than a small lookup keyed by the id SoundPool already returns. Inside the listener, a successful load now always records `loadedSoundIds` and clears `loadingSounds`, whether or not the sound is still pending. A failed load also clears `loadingSounds`, so a retry can happen. The pool listener is cleared only once `loadListeners` is empty, not after the first pending sound plays, so loads that are still outstanding keep their callback.

Separately, `stopBrushSound` and `stopStream` both return early when `isMuted` is true. A stream that started before mute therefore cannot be stopped. Stopping never makes sound, so I will drop the mute check from both. Stopping while muted will now also clear the pending state, which it does not do today. One edge case is that `load` can complete very quickly. I register the map entry right after `load` returns and before setting the pool listener, and the callbacks are probably delivered on the main looper, so the ordering should hold. That still deserves a check.

Tests should start two loads back to back and confirm each sound ends up in `loadedSoundIds` and plays with its own volume and loop. They should confirm a failed load clears the loading flag, that stopping while muted actually calls `soundPool.stop`, and that a sound stopped before its load finishes is recorded as loaded but not played.